The game no longer builds against the current libGDX release: the old `BitmapFont` scaling call and the wrapped, horizontally aligned text call it relies on no longer exist. The level number in the game view, the room counters and the menu level labels must build again and look as before: same scale, centred in the same boxes.

Separately, on the work-in-progress screen the Android back button only returns to the menu if a touch happens in the same frame. Pressing back alone should leave that screen.

Today the level label in the game view is drawn by setting the scale on the shared `assets.font` and calling `drawWrapped` with `BitmapFont.HAlignment.CENTER` in a 100-wide box. The newer libGDX keeps scale on the font's data object, and wrapped drawing goes through the general `draw` overload, which takes an alignment from `Align` and a wrap flag. I'll set the scale through `getData().setScale` and call `draw` with `Align.center` and wrap on. The coordinates and widths stay the same, so the layout should not move. The `BitmapFont` import is then unused and `Align` is needed. Because the old calls no longer exist, every other caller (the rooms with digit wheels, the menu's `drawNumbers`) must switch the same way, or the build still fails.

On the WIP screen, the whole input block sits inside `if(justTouched)`, so the `Keys.BACK` check is only reached while a touch is happening. I'll pull the back/menu test out: the menu goes on a touch inside `wipMenu`, or on back held, still gated by `game.delay < 0`. The rate and games buttons stay under `justTouched`. The delay gate matters more now. `isKeyPressed` reports true on every frame the key is held, and the existing comment warns about a back press left over from closing the pause dialog. Setting `game.delay = .3f` keeps a held key from firing repeatedly.

To test: level numbers and counters render centred at the same places and scale. Back on the WIP screen returns to the menu with no touch, exactly once per press. Back right after closing the pause dialog is still ignored.